On the voucher tab, tapping the invite-a-friend entry does nothing. The tab never passes the request up to the main screen. It should open the referral notice there, the same as invite entries elsewhere in the app, so users can actually invite friends from vouchers.

Right now the voucher tab's VoucherViewModel only handles things like SetSearchVisibility. Any other action, including the shared OpenInviteFriend from app.codeentry, lands in the `else -> null` branch and is dropped. VoucherScreen only collects VoucherEffect.NewVoucherExist and forwards that to the host `actions` callback. So nothing ever reaches MainViewModel. The voucher tab doesn't own the referral flow, and MainViewModel is the one that should turn the action into OpenReferralNotice.

I'll keep the tab's existing pattern. The view model emits a one-time VoucherEffect.InviteFriend, and the screen's effect collector re-sends OpenInviteFriend through `actions`, the same way it already forwards NewVoucherExist. Having the tab open the notice itself would duplicate host logic. VoucherEffect is sealed, so the `when` in the collector needs the new case. MainViewModel needs its own OpenInviteFriend branch. A test should check that OpenInviteFriend in the voucher view model emits InviteFriend exactly once, and that the host turns it into OpenReferralNotice.